When the app starts with several data files missing, it downloads them in parallel, and every successful download restarts the main screen right away. So the screen restarts while other downloads are still running, sometimes more than once, and the restarted screen can read a file that is only partly written. It should wait until every download in progress has finished, succeeded or failed, and then restart exactly once if at least one succeeded. A failed download should still show the "server unavailable" toast, and a file that is not yet valid JSON must not break the articles screen.

Right now the AjaxCallback handed to aq.download in BLinfo restarts the activity on every non-null file: it takes getIntent(), calls finish() and startActivity(intent). With more than one download, the first one to finish tears the activity down while the others are still in flight. The new onCreate builds tabs from whatever is on disk, and a download that has only begun probably leaves an empty file there. The remaining callbacks still fire on the finished activity and restart it again. The cause is that each callback acts alone, with no idea whether other downloads are still pending.

I'd keep two instance fields: a count of downloads still running, raised just before aq.download, and a flag that records whether any download succeeded. Each callback lowers the count, sets the flag on success or shows the toast on failure, and restarts only when the count reaches zero and the flag is set. I'd rather not keep per-callback restarts and just try to suppress the duplicates, because the early restart itself is the problem: it exposes partial files. If every download fails, nothing restarts and only toasts appear. Since partial files can still be read in some cases, ArticlesActivity's doInBackground should return early when json is null, and ArticlesTest should also cover an empty articles.json.

The test serves lines.json and articles.json from the stub server but holds the /cinema/ response on a latch, on its own thread, because the server's single thread has to keep serving the other files. After both files are complete on disk, it sleeps briefly and idles the main looper, then asserts that no activity has started. Once the latch is released, cinema gets a 503, and the test expects the unavailable toast, exactly one restart intent, and three tabs on the restarted app. The latch is also counted down in finally so the thread never hangs.